PluginsActivity gets its string resources through R$string in me.cyvavan.vplayer.res. Every other class in the project reaches resources through the normal nested form, R.string, so this activity stands out. Its title and the install and uninstall labels in the action dialog should resolve through that same path, so the activity stays consistent and builds against the resource class.

Right now PluginsActivity imports me.cyvavan.vplayer.res.R$string. It calls setTitle(R$string.action_plug) in onCreate, and in showActionDialog it calls getString on plugins_install and plugins_uninstall through that name. The resource class in me.cyvavan.vplayer.res.R now declares string as a static nested class with int fields. The natural way to refer to it is to import R and write R.string.x. The fix is to swap the import for me.cyvavan.vplayer.res.R and rewrite the three references. I will leave the raw layout id 2130903090 in setContentView alone, because this task only covers strings.

These fields are static final ints set from literals, so javac inlines their values. That means PluginsActivity has to be recompiled whenever a value it reads from R changes. I should check that action_plug, plugins_install and plugins_uninstall all exist in R.string. I should also check that no other R is imported here that the new import would clash with. A test can check that the activity title and the dialog labels resolve to the expected strings, for both the installed and the uninstalled item.